The activities call framework methods with bare integer literals. Examples are requestWindowFeature(1), getSharedPreferences("telrerex", 0) and Toast durations of 0. Readers have to remember what each number means. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In CaseListActivity, onCreate calls requestWindowFeature(1), which hides the title bar, and initView opens the "telrerex" preferences with mode 0. Both work, but the numbers hide their meaning. A reader cannot tell that 1 means no title or that 0 means private storage without checking the SDK. The framework already defines these values as Window.FEATURE_NO_TITLE (1) and Context.MODE_PRIVATE (0). Because the activity extends BaseActivity, which is probably a Context subclass, it can refer to MODE_PRIVATE directly. Window needs an import. Swapping in the constants compiles to the same values, so runtime behaviour stays the same.

The same literals appear in the sibling activities: CaseAddActivity, ShebeiAddActivity, RecordAddActivity and the device and reminder screens. CaseAddActivity also passes Toast durations of 0, which should become Toast.LENGTH_SHORT. I am changing all of them together for consistency. No new test is needed. A quick check that each screen still shows without a title bar and still reads the same preferences is enough.